The face-capture screen no longer builds against the reworked camera and liveness internals. The shared pieces it uses (the camera config builder, camera setup, camera view, overlay controller, image collector and the liveness action type) have been renamed and reshaped, and the eKYC view contract it implements has changed too. The screen should build again and keep doing what it does now: front-camera active liveness, sound cues, the capture countdown ring, per-action error logging with action codes, and the cancel dialog. It should also respond to the view's new request to move on to the next step.

This fragment drives the face step of eKYC. It builds a CameraConfig, turns it into a CameraSetup, wires the image collector and the overlay controller, and configures the CameraView by hand. Each of those classes now exposes a different surface. The action type the collector returns is now ActionStep, and it gives its code through getName rather than getCode. The collector takes its listener through setActionListener. The setup reports facing through getFacing and the auto-capture flag through isAutoCapture. The camera view's public fields are now captureFrames and facing. Nothing here compiles until it follows those names, and the sibling fragment and the camera callbacks are being moved onto the same vocabulary.

My approach is a mechanical rename with no change in behaviour. In sendResult and buildActionString I switch the item type to ActionStep and read the code through getName. The logged string still joins each code with "-", and logActionError still gets actionCodes, livenessCode, the current action code and the frame. In captureFace the sound comes from getSoundRes on the collector's getCurrentAction, and the overlay advances through startDetection. The countdown ring starts through progressAnimator.start(100). The timer arithmetic stays the same: countdownUnits * 500 for the animator and countdownUnits * 500 + 200 for the countdown timer, with ticks every 500 ms.

The config builder needs care. The old call was setFlashEnabled with a local named useFlash. The builder now exposes setSoundEnabled, and setupCamera already builds the SoundPlayer from cameraSetup.isSoundEnabled(). So the true value now lands on the sound flag, which is the flag the fragment actually reads later. The local keeps its unclear name. I'm leaving it alone so the change stays a pure rename. Facing is set through setFacing with FRONT, and liveness mode stays hard-coded to ACTIVE.

On the view contract, requestCancel becomes showClose, and it still opens the cancel dialog. The interface also gains showNextStep, which I route to filterFaces so the presenter can push the flow forward. I'm dropping private from cameraRequestCode, the same as requestCode in the other fragment. That is probably so a helper class in the package, such as a camera callback, can reach it without a synthetic accessor. The value stays 100. I could add fresh accessors on the new API instead of following its names, but that would fork the vocabulary away from the callbacks being updated alongside this file.

A few things still need checking. The switch over CameraFacing should still map BACK to 1 and the other cases as before, and the imageFormat of 35 and the 640 by 480 preview stay as they are. If getCurrentAction returns null at capture time, getSoundRes has to cope with that. It probably should, but the overlay controller needs a look. countdownUnits is still 1 only when auto-capture is on and the mode is PASSIVE. With the mode hard-coded to ACTIVE it comes out as 2 here.

For tests, I want the logged action string built from getName values joined by dashes, and an error report that carries the current action's name. I also want showClose opening the cancel dialog and showNextStep reaching filterFaces. A check that the built setup reports FRONT facing, sound on and ACTIVE mode would pin down the builder mapping, and a countdown test should confirm the 1000 ms ring for active mode.